When the server answers one of the app's step requests with valid JSON whose status is anything other than "ok", the app does nothing. The retry counter is not advanced and the activity is never told the step failed, so the flow stalls silently. In one other handler, a JSON parse failure is only logged, and the user gets no feedback and no way to try again. A non-ok reply should count as a failure, re-run the step that failed, and honour the retry limit. The parse-error case should bring back the enter button and show the "please connect to the internet" toast.

Right now each step response handler in ResponseHandler parses the JSON and checks whether status equals "ok". On "ok" it resets btThis.activity.retryCount to 0 and calls onTaskResult(true). On a JSONException it increments retryCount and goes down what looks like a failure path. There is no else branch, though. A well-formed response with any other status falls through, and nothing reaches the activity. The step sequence just stops, with no error, no retry, and no UI change.

The fix is to treat a non-ok status the same way the parse-failure path treats a bad response. I'll increment retryCount, set btThis.activity.stepIndex to the step that should be retried, and call onTaskResult(false). That keeps the retry accounting in one place: whatever onTaskResult does with false and the retry count presumably already decides between retrying and giving up. I still need to check that in the activity. I could add a separate error dialog per handler, but that would skip the retry mechanism entirely.

The stepIndex value matters. For the four sequential handlers around line 450 onward, the indices are 0, 1, 2 and 3, matching their order in the sequence. The nested handler near line 600 gets 4. The two early handlers both use 5, which I take to be the step they belong to. I should confirm these against how the activity dispatches on stepIndex, and against whatever the JSONException branches set, so that retry resumes at the right request and does not restart or skip.

The other case is the handler around line 650. There, a JSONException is only logged via Log.i. The user is left with the enter button presumably hidden and no message. Calling btThis.showEnterButton(true) and showing a CustomToast with "لطفا به اینترنت متصل شوید" using the "den" style matches the app's existing connectivity error feedback, and lets the user try again by hand.

For testing, I want to feed each handler a response with a status other than "ok" and check four things. The retryCount goes up by one, stepIndex equals the expected value for that handler, and onTaskResult(false) is called exactly once. Repeated non-ok replies should eventually hit whatever retry cap the activity enforces. An "ok" reply should still reset retryCount to 0. For the last handler, malformed JSON should make the enter button visible and show the toast.